When a user leaves a song's karaoke-style lyrics screen, the word-highlighting countdown keeps ticking and the music player and sound pool stay allocated. Leaving the screen should stop the highlighting and free the audio resources, so nothing runs or leaks after the screen closes.

Right now `merubahWarna` declares its `CountDownTimer` as a local variable. Once that method returns, nothing holds a reference to the timer, so it cannot be cancelled. The activity never overrides `onDestroy` either. After `finish()` (for example when going back to `KoleksiLagu`), the timer keeps firing `onTick` against a dead activity's views, and `mp` and `sp` are never released. To fix that, I am promoting `timer` to a field next to `sp` and `mp` and overriding `onDestroy` to cancel it and release both audio objects. Pausing in `onPause` is an alternative, but these screens already tear themselves down with `finish()`, so `onDestroy` is the natural place. It also matches what I am doing in the other `...Kl` lyric activities. The plain player screens such as `IndonesiaRaya1` only get `mp.release()`, because they have no timer.

One thing I still need to check is whether `merubahWarna` always runs before the activity can be destroyed. If it does not, `timer` could still be null when `cancel` is called. A test should open the screen, leave it partway through the song, and confirm that no further tick updates happen and that the player is released.